The layout helpers used to size and place ad and shop views, and the native banner holder, have no unit tests. Their arithmetic depends on screen density and orientation. Their behaviour also changes with the kind of parent container passed in. A regression in either could shift or hide banners on real devices without anything catching it. I want tests that fix the expected pixel and dp conversions and banner widths on a known screen configuration. They should also check which layout parameters the image helper produces for each parent type, and confirm that the banner holder shows and then removes a banner.

The existing utility test class covers toasts, dialogs, Unity messages, app name and network availability. It does not cover LayoutUtil or NativeHolder. LayoutUtil.dip2px and px2dip probably scale by display density and round to the nearest integer. getBannerWidth and getDisplayBannerWidth derive widths from the screen. getImageView has at least two overloads, one taking an asset name and one taking a Drawable. It builds an ImageView whose layout params depend on the parent it is given. NativeHolder wraps a parent view into which a banner is shown and from which it is hidden.

To get stable numbers I pin the screen with a Robolectric qualifier: landscape 640dp by 360dp at hdpi, so density is 1.5. That makes the expected values checkable. 7dp becomes 11px after rounding 10.5 up, and 100px becomes 67dp. I expect 540 for the banner width, which is probably the short side in pixels, and 360 for the display banner width. I'll write those in as expectations and fix them if the helpers disagree.

For getImageView I want one case per parent branch. A FrameLayout parent should yield FrameLayout.LayoutParams that carry the gravity I pass. A LinearLayout parent should yield LinearLayout.LayoutParams with the margins applied, so I check bottomMargin equals the fourth margin. A null parent should fall back to WindowManager.LayoutParams. I'll pass an arbitrary gravity value where gravity shouldn't matter. An existing asset should produce a non-null drawable, and a missing asset name should leave the drawable null rather than throw. The Drawable overload with a null drawable and a -1 height is an edge case. I expect width 20 to come out as 30, converted from dp. I should confirm how -1 is treated before relying on more than the width.

For NativeHolder, the test constructs it on the activity and calls showBanner with a plain TextView. It asserts that the view is the first child of getParent(). After hideBanner the parent should have no children. This is a test-only addition with no production code change. It needs imports for Gravity, the layout classes, Drawable, WindowManager, TextView and income.NativeHolder.